The NIO socket instrumentation class is hard to read because its naming is inconsistent. Local variables holding a channel's tracking entry carry a member-style "m" prefix, which makes them easy to confuse with the real map field. A private helper starts with a capital letter, so it looks like a type. Several timing variables repeat the misspelling "endConnet". The server-IP lines also call toString() on a value that is already a String. I want the class tidied to normal Java conventions, with no change at all to what it records or how it behaves.

Today every method that looks up a channel's tracking entry stores it in a local called mNIOEventChannel. That covers open, connect, initConnectingEvent, each write and read overload, and close. The "m" prefix normally marks an instance field, and this class has a genuine field next to these locals, mNIOEventMap. Code such as mNIOEventMap.put(socketChannel, mNIOEventChannel) reads as two fields when one is a local. The same name is used as a parameter of initSendData and initRecData. I will call all of these nioEvent. That is short, matches the NIOEvent type, and no longer looks like a field.

The helper that writes the initial "undo" record is named SocketCreate. An uppercase method name reads like a constructor or a class. It is private, so renaming it to socketCreate only touches its two call sites in the two connection paths. Both open(SocketAddress) and connect() measure a duration with System.nanoTime(), into a variable spelled endConnet on the success path and in both catch blocks. I will fix the spelling everywhere so the start and end names match, as startConnect and endConnect.

In the write and read methods, setServerIP is given getInetAddress().getHostAddress().toString(). getHostAddress already returns a String, so the extra call does nothing. Dropping it leaves the value passed in unchanged. If getInetAddress() returns null, the NullPointerException still happens at getHostAddress, exactly where it happens now, so error behaviour does not move.

I am deliberately limiting the scope. I will not rename mNIOEventMap, even though an "m" prefix on a field used from static methods is a bit odd. Renaming the field is a wider change, and it is not what makes these lines confusing. I am also leaving setmConnectDurationTimeMilli alone. It belongs to MSocketBean, and renaming it would spread into that class and its other callers. initSendData and initRecData are public, but changing a parameter name does not affect any caller, so no other file needs to change for this class. Related files seem to be getting the same kind of naming cleanup in parallel, but nothing here depends on them.

Everything else has to stay the same: the needConnect semantics (true from the plain open(), false from open(SocketAddress)), the remove-then-put in initConnectingEvent, the empty-socketID checks that decide whether writes, reads and close are recorded, and the per-channel running totals. The inline comments that mention the old variable name by name need updating so they do not point at something that no longer exists. The explanatory comments themselves stay as they are.

Since the intent is no behaviour change, a test should pin the observable records rather than the names. It should check the following:
- Opening with an address produces one connection record with a create duration, and a later connect() adds no second record.
- A plain open() followed by connect() produces exactly one record with a connect duration.
- Writes of 100 and 60 bytes give running send totals of 100 and then 160.
- Reads of 512 and 256 bytes give 512 and then 768.
- Close produces a status "4" record only for a channel that has a socket ID.
- A failing connect still reports its duration and rethrows the original exception.